The custom renderer used for the Y axes of the scatter charts is named RecyclerXAxisRenderer, which wrongly suggests an X-axis or recycler-view component. Its constructor parameter is also called xAxis even though it takes a YAxis. Rename it so the name says what it renders and where, without changing how the charts draw.

The class in app.chart2 extends YAxisRenderer and takes a YAxis, yet it is called RecyclerXAxisRenderer and calls its parameter xAxis. FeedScatterChart installs it as mAxisRendererRight on mAxisRight, and DrinkScatterChart installs it as mAxisRendererLeft on mAxisLeft. Both are Y axes on scatter charts, so ScatterYAxisRenderer fits and the parameter becomes yAxis. The charts also construct a YAxisRenderer from app.chart.renderer for mXAxisRenderer. That mix is probably what made the old name so confusing, but that wiring is a separate matter and stays as it is here.

This is a pure rename. The class file moves within app.chart2, and the imports and constructor calls in both chart classes change to match. It is worth searching the rest of the project for any remaining reference to the old name. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and both charts still rendering their Y-axis labels as before.